Paying is more roundabout than it needs to be. The game's payment parameters, given as a map or a JSON string, are first turned into an intermediate pay-info bean in gmcore. The pay step then copies every field of that bean into the platform SDK's Purchase object. The intermediate object and the field-by-field copy should go away, so that the parsed payment info can go straight to the platform's purchase call.

At the moment SDKUtil.buildSDKPayInfoBean, in its Map overload, fills an SDKPayInfoBean from the keys productId, productName, amount, orderId, roleId, serverId and extra. The JSON overload collects a map and returns the same bean type. SDKPay.pay then builds a new Purchase and copies the same seven fields across, mapping getExtra onto setExtraInfo. The two objects carry the same data, so the bean only adds a copy step and a second place where a field can be missed. I'll have both builders build and return com.game.sdk.reconstract.model.Purchase directly. The "extra" key then goes into setExtraInfo, and a missing key still leaves that field null, as the Javadoc says.

I'm keeping the method name buildSDKPayInfoBean so that existing callers don't have to be renamed. Their declared types still have to change to Purchase, though. SDKPay.pay should take a Purchase, keep its log line, and forward the object to Platform.getInstance().purchase, dropping the SDKPayInfoBean import. Any other users of SDKPayInfoBean still need a look. A test should check that each map key, and the same keys in JSON, land on the matching Purchase getter, with "extra" read back through the extra-info getter and absent keys coming back null.